Two text layout problems need fixing. When text is wrapped by inserting explicit line breaks, a line that does not end in a space or newline loses its last character: that character ends up at the start of the next line. Separately, right-to-left text such as Arabic or Hebrew is drawn against the left edge instead of the right. Wrapped text should keep each line's characters on that line, and RTL paragraphs should sit on the right like LTR paragraphs sit on the left.

The wrapping loop walks the lines of a StaticLayout and turns each soft break into a hard one in a StringBuilder, using `charsAppended` to track the offset from earlier insertions. If the character at `endIndex - 1 + charsAppended` is a space, it is replaced with '\n'. That is right, because the space is the break. When the line ends in some other character, usually a word cut mid-way, the code inserts the '\n' at that same index. That puts the break before the line's final character and pushes it down a line. The newline belongs at `endIndex + charsAppended`, just after the last character. Incrementing `charsAppended` stays correct because exactly one character is still added. The newline-already-present case is unaffected.

Both directional layout builders detect the base direction with `Bidi` and, for RTL, pass `Layout.Alignment.ALIGN_OPPOSITE`. The StaticLayout probably already resolves the paragraph as RTL from its first strong character. In that case ALIGN_NORMAL means right-aligned, and ALIGN_OPPOSITE flips it to the left, which is the bug. I'll use ALIGN_NORMAL in both RTL branches in both functions. I'll also update the comment, because it currently claims OPPOSITE is what puts RTL text on the right.

Both branches then build the same layout. I could collapse the `Bidi` check, but keeping it costs little and leaves an obvious place for direction-specific handling later. Tests should cover three things. First, wrapping a long unbroken word: every character should stay on its original line, and the result should be the input plus newlines. Second, mixed space and non-space breaks across several lines, so the `charsAppended` offset is exercised. Third, an RTL string in a wider-than-text layout, where `getLineLeft(0)` should be greater than zero.